The reminder list widget factory only accepts the concrete DefaultFilterUseCase, and the calendar widget factory takes a LocalRepository. Both should accept the FilterUseCase abstraction instead, so that any filter implementation can be supplied and the two widgets depend on the same contract.

Right now ReminderListWidgetFactory's constructor asks for a DefaultFilterUseCase. It then stores that in its settings field, which is probably already typed as FilterUseCase, since FilterUseCase is imported and used. So the concrete type in the parameter adds nothing except coupling. CalendarWidgetFactory has the same problem: its constructor takes a LocalRepository named reminderRepository, even though FilterUseCase is already imported there. I'm widening both parameters to FilterUseCase and dropping the imports that become unused. I'm keeping the parameter names as they are for now.

This is a narrow, type-level change that callers should still satisfy, assuming DefaultFilterUseCase implements FilterUseCase. Callers that pass a LocalRepository into the calendar factory probably won't compile anymore, though. That means the services or DI wiring that construct these factories still need a look. I also need to check whether CalendarWidgetFactory calls any LocalRepository-only methods on that argument. A test should build both factories with a fake FilterUseCase and confirm the widget data still loads.